Permanently deleting a photo or video that is already in the trash removes the file but does not clear its trash entry; it is handled like a regular gallery item. Deleting from the trash should remove the item's stored entry so it disappears from the trash.

In deleteImagesFromDisk, once the file delete succeeds and PlayerController.updateState has run, any image that is neither private nor external goes down the regular path. That path calls MediaDbManager.deleteImage, removes the CacheManager entry and returns early, so it never reaches the EntityStore removal that the doc comment describes for the other entries. Trashed items probably live in EntityStore: the preview test expects a trashed photo to appear in EntityStore.getAllImages and the media database count to drop by one. So permanently deleting one leaves an orphan EntityStore record, and it also asks the media database and cache to drop rows that probably no longer exist.

The fix is to add image.isTrashed() to the same check, so trashed entries follow the EntityStore route like private and external ones. An item that is both private and trashed already goes that way. I also need to update the method's doc comment and the inline comment. A test should trash a photo, permanently delete it, and then check three things: the file is gone, EntityStore no longer lists it, and the MediaDbManager count does not change.